The network optimization test class also holds a test that has nothing to do with network optimization. That test checks that agreeing to the privacy consent on MainActivity posts a PrivacyEvent. Because it lives here, it pulls in EventBus, MainActivity, PreferenceUtils and Button, none of which the rest of the class needs. The check should move to the start-up test that already drives the consent flow, so this file only covers network optimization.

The network optimization test class currently ends with agreeingToThePrivacyConsentPostsThePrivacyEvent. That test sets KEY_PRIVACY_AGREE to false and registers a Catcher subscriber on EventBus. It then launches MainActivity, asserts that no PrivacyEvent has arrived, clicks privacy_btn_agree, and asserts exactly one event. It is the only reason the file imports Button, PreferenceUtils, MainActivity, EventBus, Subscribe and PrivacyEvent, and the only place the Catcher nested class is used. The other tests here work on NetworkOptimizationActivity, NetworkOptimizationFragment and ExitDialog.

StartTest's firstStartShowsConsentAndAgreeingShowsTabs already launches MainActivity on a first start, finds the PrivacyFragment and clicks its agree button. That makes it the right home for the event check. I am moving Catcher there and registering it just before the click. After the looper idles I unregister it and assert that it received exactly one event, then let the existing splash and tab assertions run as before. I considered keeping a separate test in StartTest, but it would launch MainActivity a second time for the same consent flow. Folding the check into the flow that already exists avoids that.

Here I delete the test, the Catcher class and the imports that become unused. RecyclerView, ExitDialog, assertEquals and assertNotNull stay, because the remaining tests use them. What still has to hold is the count: one agree click must yield exactly one PrivacyEvent. Registering before the click in StartTest pins that. Unregistering before the assertion keeps the subscriber from leaking into other tests.